In the feedback screen, the value the user types into the contact field is held in a field and parameter called `phone`. The input is an email field, `edt_email`, and the request sends it as the contact. That name misleads anyone reading or changing the submit and upload flow into thinking only phone numbers are expected. The name should match what the value really is, a free-form contact detail, everywhere it is stored and passed. The screen's behaviour and the request it sends must not change.

Today the bt_submit handler reads `edt_email` into a field named `phone`, and reads `edt_text` into `detailed`. It then either uploads photos first or calls `submitFeedback(detailed, phone)` straight away. After the upload succeeds, the callback collects the returned URLs into `images` and calls `submitFeedback(detailed, phone)` again. Inside `submitFeedback`, the parameter also named `phone` goes into `S00002Req.setContact`, and the javadoc already describes it as 聯絡方式, a contact method. So the data is a contact value taken from an email field, but every name in between says phone. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field, the method parameter and the `@param` tag to `contact`, which matches the request's setter and the javadoc text. I'm keeping `edt_email` as it is. That view name probably follows the layout id, and renaming it would reach beyond this class. `contact` is also a better fit than `email` for the value, because the field may accept either kind of detail. The parameter shadows the field in `submitFeedback`, just as it does now, so the setter still gets the value passed in. I need to update all three places that reference it: the click handler, the direct call, and the upload callback. Otherwise the class won't compile. The emoji check on `detailed` and the order of upload before submit stay the same.

No logic changes, so a test only needs to pin down that submitting with and without photos still sends the typed contact text as the request's contact, unchanged.